The multi-kind delete/update adapter declares its bind method against a statement type that does not match the one Room passes when it binds parameters. Its binding therefore does not properly override the base. Deletes and updates for these entities need to bind their parameters through Room's SQLite statement.

Right now MultiEntityDeleteOrUpdateAdapter extends EntityInserter and picks its SQL and binding by kind. Each case casts value to that kind's entity. But bind takes a DbStatement, while the new EntityInsertAdapter, which extends the same EntityInserter, binds against androidx.sqlite.db.SupportSQLiteStatement. The two adapters disagree on the parameter type, so the @Override here is probably wrong against the base signature. I'll change the parameter to SupportSQLiteStatement and import it, rather than wrapping or converting a DbStatement. That matches the sibling adapter, so both share one bind contract.

The case bodies should compile unchanged if DbStatement exposed the same bindLong and bindString-style calls. That still needs a look. Any helper in EntityInserter, such as bindString(statement, …), must accept SupportSQLiteStatement. I also need to check whether anything else still references DbStatement. A test should bind one entity per kind and check its parameters. It should also confirm that a wrong entity type still throws ClassCastException.